The composables that draw a sort-and-stack card row have names that don't say which part of the row they render. RenderNode, TitleAndSubtitle and RenderItem read as generic or overlapping, so it is hard to tell the icon, title block and action area apart. Rename them to describe their role in the node row, and update every caller and comment so the code stays consistent and builds.

The card's column content calls three NodeComposablesKt functions in order. RenderNode takes the item with its loading and saving flags. TitleAndSubtitle takes the resolved title and a subtitle that falls back to "" when the item is not a SortAndStackElementUiItem, has no subtitle, or has no resolved value. RenderItem takes the item, expanded state, loading, read-only, modifier and onAction. Their names describe how they work, not what part of the row they draw. I'm renaming them to NodeIcon, NodeTitle and NodeActions. It's a pure rename: the argument lists and the constant flag values of 0 and 6 passed here stay as they are, so nothing changes at runtime. The comment about the non-null subtitle also has to name NodeTitle.

Other callers need the same update. SortAndStackHeaderContent, SortAndStackListHeader and SortAndStackTitleContent re-invoke these functions with flags from fu.b_2.d, and their comments mention the old names. Alongside this, BottomSheetKt.sendButton becomes SendButton to match the capitalised composable naming. I still need to search the project for any remaining references. There is no behaviour to test. A compile check plus the existing UI tests for the card should be enough to confirm that the icon, title and actions still render in the same order.